Opening the school time settings screen from the attendance detail screen means building an Intent by hand and filling in the "classid", "schoolid" and "Date" extras. Launch callers should not have to know those key strings. The screen should be startable through one call that takes the three values, so the keys cannot drift apart between callers and the screen.

Right now startTimeSet in NewAttenDetailActivity builds an Intent for NewAttenSetSchoolTimeActivity, writes classid, schoolid and selDate under the literal keys "classid", "schoolid" and "Date", and calls startActivity. The receiving screen probably reads those same literals, so a typo or rename on either side fails silently. I am moving the Intent building into a static actionStart(context, classid, schoolid, date) on NewAttenSetSchoolTimeActivity so the keys live beside the code that reads them. I prefer that to shared key constants because callers would still have to build the Intent themselves.

The LogUtils line stays as it is, and the Intent import here becomes unused, so I drop it. actionStart has to use the exact keys the target's extra reading expects. Other places that launch this screen probably need the same switch, which still needs a look. A test should check that the started Intent targets the settings activity and carries all three values under the expected keys.